The spinner adapter keeps the index of the highlighted day in a field called `type`, and its setter takes a parameter called `type`. The name suggests a category, not a position, which misleads anyone reading or calling it. It should be named for what it holds. Behaviour must stay exactly the same.

The field `type` holds the index of the highlighted cell. The Javadoc already says so, and `getView` compares it with `position` to apply white text and the `bg_yellow_gray` background. `setBackground(int type)` only stores the value and leaves the redraw to the caller. The name is the whole problem, since nothing about the value is a type. I'm renaming the field to `selectedPosition` and the setter parameter to `position`, so the comparison in `getView` reads naturally. I'm keeping the public method name `setBackground` so callers don't have to change. The field is package-private, though, so I still need to search the package for any direct reads or writes of `type` and update them.

Behaviour does not change. The field is still unset by the constructor, so it defaults to 0, and index 0 stays highlighted until the setter runs. The existing comments stay accurate. A test only needs to confirm that after `setBackground(n)` and a redraw, the view at `n` gets the highlight colours and the others do not.